The reducer contract types its change parameter as `ItemState`. That name suggests list-item state, not an event that moves a screen from one state to the next. This misleads anyone reading a reducer such as `LoginReducer`. The change type should be named for what it is, and every reducer should use that name consistently.

Today the shared `Reducer<S : UIState, in C : ItemState>` interface bounds its change parameter by `ItemState`. Every feature reducer implements `Reducer<UIState, ItemState>`, and `LoginReducer` is one of them. `LoginReducer.reduce` takes `state: UIState, change: ItemState`, then casts the state to `LoginState` and the change to `LoginEvent` before delegating to `applyChange`. The only problem is the name. What gets passed in is a change or event, yet the type reads like per-item state, and it sits right beside `UIState`.

I'm renaming the marker type to `UiChange` and updating the interface bound. Because `reduce` overrides the interface member, every implementor has to follow in the same step or the build breaks. That includes `LoginReducer`'s import, its supertype and its parameter type. Behaviour stays identical: the unchecked casts and their ClassCastException risk remain. `LoginEvent` and the other feature change classes probably implement the old marker, so they need a look too. No new test is needed beyond the project compiling and the existing reducer tests passing.